In the tickets reset-password panel, the call action crashes when the app lacks the phone-call permission. The direct call should still be placed when the permission is granted. When it is not, the user should land in the phone dialer with the number filled in, not hit an exception.

Right now `dial()` in TicketsResetPasswordPanel builds an ACTION_CALL intent for "tel:415 555-1212" and passes it straight to `getContext().startActivity`. ACTION_CALL places the call with no user step, so it needs the call permission. Without that permission, `startActivity` throws a SecurityException. Nothing catches it, so tapping the action takes down the caller. I could check the permission before starting the activity. But the permission can be revoked at runtime, and the throw is the exact signal that matters here. Catching SecurityException around the start call is the narrowest fix and keeps the direct-call path unchanged.

In the catch block I build an ACTION_DIAL intent with the same tel URI. ACTION_DIAL needs no permission and only opens the dialer prefilled, so the user still reaches the number. I should update the method comment to describe this fallback.

A test should cover both cases:
- With the permission granted, ACTION_CALL is started.
- With it denied, the panel does not crash and ACTION_DIAL starts with the same data URI.